The login screen and its password-recovery dialog fill their tabs, field labels, button contents and dialog title from shared composable constants named only by a number, such as `lambda-5` or `lambda-21`. Reading the screen, nobody can tell which label goes on which field without jumping to the definitions, and a wrong pairing would be easy to miss in review. I want every one of those references to carry a name that says what it shows or where it sits. The login and recovery UI should look and behave exactly as it does today.

Right now `LoginScreen` and `RecoverDialog` pass numbered members of `V2` into their slots: the two tab labels, the login and password labels, the forgot-password button, the invite-code label, the QR scan button, the registration labels, and then the recovery dialog's title, three field labels, confirm button and dismiss button. From the definitions I can tell `lambda-5` is "Αριθμός ή όνομα χρήστη" and `lambda-6` is "Κωδικός". At the call site the backticked numbers say nothing, and the order of the numbers is the only clue.

The fix is to give each member of the singletons object a descriptive name and point every caller at it. Since the object is shared, this is not limited to the login file. The header's default `actions`, the overflow icon, the invite dialog's close, title, share and revoke contents, and the recovery-codes dialog title all use the same numbered members. The chat list screen has its own set under `S` with hash-like names for the new-chat FAB and the menu buttons. I rename all of these together so no numbered reference is left. The rest of the project still needs a search for backticked `lambda` names, because anything I miss will simply fail to compile.

I could instead inline each lambda at its call site, for example `label = { Text("Κωδικός") }`. I am keeping the shared constants. The documentation on them explains real choices: the empty RowScope body for no actions, the icon tint read at run time, the null content description next to text, and the tighter 17.dp and 6.dp share button. Inlining would scatter or drop those notes, and it would turn a pure rename into a change in how the lambdas are created. Renaming is the smaller and more reviewable step.

Naming needs care where the same idea appears twice. The recovery dialog has its own username and password fields, separate from the login ones, so those become `recoverUsernameLabel` and `recoverPasswordLabel` rather than reusing `usernameLabel` and `passwordLabel`. Those two names already belong to registration and sign-in and may hold different text. Its cancel button likewise becomes `recoverCancelLabel`, distinct from `inviteCloseLabel`. I also keep each member's type exactly as it is. `TextButton` and `OutlinedButton` content slots need `@Composable RowScope.() -> Unit`, while labels and titles take `@Composable () -> Unit`. A rename must not change that, or the slots stop accepting them.

The members are `@JvmField`, so the renaming also changes the field names seen from Java. Any Java caller, reflection, or ProGuard/R8 keep rule that mentions the old names would break quietly or at build time. That still needs a look. Inside Kotlin the compiler catches every stale reference. The strings themselves do not change, so nothing visible to the user should move.

Because this is a rename with no change in behaviour, a successful build is the main check. A Compose UI test on `LoginScreen` is worth having as well. It should assert the sign-in tab labels, that switching tabs shows the invite-code, username, display-name and new-password fields, and that the "Ξέχασα τον κωδικό" button opens the recovery dialog with its three fields and two buttons. That pins each renamed constant to the slot it belongs in.